The test host has no way to make the app lose contact with the server for a single step. Without that, tests cannot cover a forum or activity post that fails after its picture was uploaded and is then retried without the picture. Tests need a server outage they can switch on around one step, with everything else left working.

The host helper drives screens against a real server. The app's posts go to the address held in the static JDRYHttp.url. I want to simulate an outage for just one step, so I'll save that field, point it at 127.0.0.1 port 1 where nothing listens, run the step, and restore it in a finally block. Restoring in finally matters because a failing assertion inside the step must not leave later tests offline. Swapping a static field is simpler than intercepting HTTP in the stack. The catch is that uploads probably use a different address, so they still succeed. That is what the scenario needs: the picture goes up, and then the topic post fails.

Tests should check the toast "无法连接到服务器，请稍后再试！" when the post fails. After the picture is removed and the topic is posted again, they should check that it goes out with no pictures, on both ForumIssueActivity and ExerciseIssueActivity.